The application object exposes the same two things under many names. The shared registry that live objects such as AccountItem, UserInfoCache and BrokersItem are looked up in is reached as liveObjects(), registry, dataModel, dataHolder, session or userInfoStorage(), depending on the file. The selected-account model is reached as accountSelector(), accountSelection() or selectedAccountModel. Readers cannot tell whether these are one object or several, and each new screen copies whichever spelling is nearby. I want one consistent way for every screen, including the side navigation view, to reach the registry and the account-selection model.

In this side navigation view, the constructor subscribes to account selection through application.accountSelector() and refreshes the item list whenever it fires. It also attaches LiveObjectListeners to AccountItem and UserInfoCache, both obtained from application.liveObjects(). Later, refreshItems and the item builders ask accountSelector().hasActiveAccount() whether to insert the account section and whether to pass index 1 to adapter.f. buildScreenItems and buildInfoItems read registration and info URLs from UserInfoCache.getInstance(liveObjects()).getRequest(). None of that logic is wrong. The problem is naming: sibling classes reach what is probably the same registry and the same selection model through a spread of other accessors, so the code reads as if several stores existed.

I'm settling on two application properties: serviceLocator for the registry passed to getInstance and getOrCreate, and accountEvents for the selection model that offers addListener, removeListener, selectedAccountId and hasActiveAccount. A property fits better than keeping a function like accountSelector(), because callers elsewhere already read members as properties (selectedAccountModel.selectedAccountId, accountManager.currentAccountId). Adding yet another alias beside the old names would keep the confusion, so every call site moves to the new names in one pass, this file included.

This file needs the swap in seven places: the listener registration, both hasActiveAccount checks, and the four UserInfoCache or AccountItem lookups. The conditions, listener bodies and the order in which adapter.f(1) and adapter.f(0) are called stay exactly as they are. The same rename reaches the side navigation presenter, the bottom navigation holder, the portfolio screen, the agreement model, the broker search repository, the account view model and the open-account activity. Each keeps its behaviour and only the accessor changes. Other callers not in this set still need a look so that no old accessor is left behind. One spot in the cash transfer holder now calls showMessage on configStore, and I'll check that this object really offers that call.

Tests should pin down that the nav list still shows the account section exactly when hasActiveAccount() is true, and that changing the account selection still rebuilds the list. An AccountItem or UserInfoCache update fetched through serviceLocator must still trigger refreshItems. The registration and info URLs should still come from the cached user data.